On the novice "invite employee" screen, the list of duties comes out in the wrong order when the response lacks duty id 4 or duty id 5. For example, ids [1, 2, 5] show up as [5, 2, 1]. Duty 4 and duty 5 should change places only when both are present, and every other list should keep its order. Separately, the same member can be added to the managers list more than once, and it should appear in that list only once.

In the `getResult` callback, the code looks through the duty list for the positions of ids "4" and "5". It stores them in `fourIndex` and `fiveIndex`, which both start at 0, and then always calls `swapDuties(datas, fourIndex, fiveIndex)`. If one of the ids is absent, its index stays 0, so the swap moves whatever duty sits first. The existing comment gives the case: [1, 2, 5] turns into [5, 2, 1]. The cause is that 0 is a valid position, so it cannot also mean "not found".

I'll start both indices at -1, which is the usual sentinel, and call `swapDuties` only when both are >= 0. I prefer this to adding guards inside `swapDuties`, because the sentinel makes the intent plain at the call site and keeps the helper simple. If both ids are missing, or only one is present, the list now stays as it was. When both are present, the result is unchanged: [1, 5, 4] still becomes [1, 4, 5]. If an id appears twice, the loop keeps the last position it finds, the same as before. The comment needs rewriting to describe the new rule.

In the member loop, members with rid "2" are appended to `managers` without any check, so a member seen again (probably once per duty being processed) is added again. I'll add a `!managers.contains(memberBean)` check. That check depends on how `equals` is defined for the member bean, which still needs a look. Tests should cover four things: [1, 2, 5] and [1, 4] keep their order, [1, 5, 4] becomes [1, 4, 5], and a repeated manager appears in `managers` only once.